After the activity is recreated (for example on rotation or process restore), the service record screen's tab list can point at fragment instances the pager never shows, so code acting on those tabs touches orphaned fragments. The tab list should always reference the fragments actually displayed.

ContentPagerAdapter is a FragmentPagerAdapter whose getItem returns pre-built ServiceFragment instances from tabFragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. After a restore, the manager recreates the previously attached fragments itself, so the pager uses those while tabFragments still holds fresh instances that were never attached. The class comment already admits this mismatch. Anything in the activity that reaches into tabFragments would then be working on detached fragments with no views.

The simplest fix is to override instantiateItem, let the superclass resolve either the restored or the newly created fragment, cast it to ServiceFragment, and write it back into tabFragments at that position before returning it. I prefer this to digging through the FragmentManager by tag, because it relies on the adapter's own lookup and keeps the list correct on every instantiation. It needs a ViewGroup import, and the class comment should describe the new behaviour. A test should recreate the activity and assert that each entry in tabFragments is the added, visible fragment for its page.